Right-clicking the Bi block opens the "Ksk" menu only when the clicking player is a `ServerPlayer`. Any other `Player` gets no menu, even though the block still reports `SUCCESS`. The block should open the Ksk menu, with its position, for whatever `Player` uses it. That keeps the block's behaviour consistent for every kind of player that can use it.

Today `useWithoutItem` narrows `entity` with an `instanceof ServerPlayer` pattern and only then calls `openMenu` with an anonymous `MenuProvider` and `pos`. The provider names the menu "Ksk" and builds a `KskMenu` with null extra data; the comment says the client reads the position from the buffer. The `ServerPlayer` check is the only gate. It silently drops any `Player` that is not a `ServerPlayer`, while the method still returns `InteractionResult.SUCCESS`. The `openMenu(MenuProvider, BlockPos)` overload appears to be reachable on `Player` itself, so I call it on `entity` directly. That removes the cast and the now-unused `ServerPlayer` import. Keeping the check and adding special cases for other player types would just repeat work the player's own `openMenu` should already handle.

The edge case is the client side. I expect `Player`'s own `openMenu` to do nothing there and the server-side implementation to do the real work, but that still needs a look before I rely on it. The provider, the display name and the `SUCCESS` return stay as they are. A test should use the block with a player at a known position. It should then assert that the player's open container is a `KskMenu` and that the menu carries that position.